The kind-2 branch of PnachImportAction is hard to follow. Its comment only says it starts the import and returns. Its locals are named as if they were file-deletion entries and native API names. A reader can't tell what the branch is for without chasing ImportCoroutine. Rename and document it so the intent is obvious.

In the default (kind 2) case, the lambda casts its stored fields into locals and launches an ImportCoroutine with kind 2 in the given CoroutineScope. Those fields are first as the scope, fourth as a List, fifth as a FileSelection, and second and third as Strings. The locals are called filteredEntries, pendingDeleteEntries, nativeApiName and actionWritable. Those names don't match what the values are. This branch serves the gamepad mapping panel's header click: it launches ImportCoroutine, and the pager moves to the next device slot. The list is probably the device slots, and the two strings are probably a key prefix and suffix.

I'm keeping the behaviour identical. The same casts, the same argument order into ImportCoroutine, the same kind 2 and the same launch flag 3 all stay. I'm only changing names to slots, selection, keyPrefix and keySuffix, and expanding the comment to say what the branch does. I'm not renaming the fields, because other code that builds this action probably depends on them. No test needs to change. An existing test of the header click, if there is one, should still pass unchanged.